The preview renderer, like other media code, refers to the WebRTC EGL wrapper through an unclear short type name and an opaque one-letter accessor. Callers and maintainers cannot tell what it is. The renderer should use the readable EglBase API so the intent is clear and stays consistent with the rest of the SDK.

PreviewRenderer holds an org.webrtc.am and hands eglBase.c() to each SurfaceViewRenderer's a(...) call. This initializes the local and remote views with the shared EGL context. Nothing in the name tells a reader that am is the EGL base or that c() returns its context. MediaManager, PeerConnectionManager and MediaChannel pass the same object around under the same opaque names. That means the constructor signatures have to move together. Otherwise a caller passing an EglBase into PreviewRenderer's constructor would no longer compile.

I am switching the field and constructor parameter to org.webrtc.EglBase and calling getEglBaseContext(). The other classes get the same treatment. Where MediaManager tears the object down, release() takes the place of h(). I am not touching the renderer's own a(...) init call, its scaling, hardware scaler or mirror settings, because those are not what this change is about. Behaviour should be unchanged. A test should check that both renderers still initialize against the shared context and that the local view is still mirrored by default.